The home screen still talks to the settings store, the update checker, the review helper and the toast helper through old, vague names, such as a "first use time" that is really the install time, a "book name" that is really the last learned book, and a login receiver whose class name suggests an alarm holder. The rest of the app already uses clearer names for the same things. The home screen should use those names too, with no change in what users see: the guide still shows once, the three-day login hint keeps working, and error toasts look like errors.

MainActivity reads and writes several AppSettings values under names that no longer say what they hold. In onCreate it records getFirstUseTime once for a logged-out user when the stored value is 0. onClick later measures the three-day login suggestion from that same value, so it is effectively an install timestamp. The book accessors getBookName, getBookId and needSelectBook all concern the last book the user learned. getDailyContent is the cached daily sentence that DailyContentTask refreshes, and getPendingSyncInfo is the "bookId$text$number" progress string that checkPendingSync splits. The rest of the activity package already uses names like getLastLearnBookId, isLastBookEmpty, setDailySentence and ToastHelper.showError. This class is the odd one out, so I am aligning it.

The fix is to rename at the call sites and keep every condition exactly as it is. I considered leaving the old accessors as thin aliases so this file could stay untouched. That would leave two names for each stored value, and readers of onClick would still have to guess that "first use" and "install" mean the same moment. A straight rename keeps one vocabulary.

I will map getFirstUseTime and setFirstUseTime to the app-install-time pair, getBookName and setBookName to the last-learn-book-name pair, and getBookId to getLastLearnBookId. needSelectBook becomes isLastBookEmpty, getDailyContent becomes getDailySentence, and getPendingSyncInfo becomes getBookProgressInfo. isGuideShown and setGuideShown become getFlag and setFlag, still keyed by TAG. The field loginReceiver is built from a class named AlarmItemHolder even though it handles the login-success broadcast, so I will construct a LoginReceiver instead. UpdateChecker.check becomes checkUpdateIfNeeded, and ReviewManager.checkReview becomes sendBookInfo. I should confirm in ReviewManager what that call actually does at startup before trusting the new name. The two toasts in onClick report a missing book and a missing login, so showError fits them. That matches how DownloadErrorTask reports its failure.

The main risk is the persisted data behind these accessors. If the renamed getters in AppSettings read different preference keys, existing users would lose their install time, their last book or their guide flag. The guide would then reappear, or the install time would be re-recorded and the three-day clock would restart. I still need to check that the storage keys are unchanged. The logic around them stays the same in this file. Install time is written only when the user is not logged in and the stored value is 0. The suggestion compares the elapsed time against 3 * 24 * 3600 * 1000. The guide flag is saved right after show and again on dismiss. checkPendingSync still clears the stored book name when the pending info belongs to a different book.

Beyond this file, AppSettings, UpdateChecker, ReviewManager and ToastHelper must expose the new names, and the receiver class has to exist under its new name. Any other caller of the old names needs the same update, or the build breaks. The neighbouring callbacks that already use getLastLearnBookId, showError and showSuccess suggest that work is in progress across the package.

A test should pin down four things. First, a fresh logged-out launch stores a nonzero install time, and later launches do not overwrite it. Second, the login suggestion appears only once the three-day threshold has passed. Third, the guide shows on the first launch and never again. Fourth, tapping the book area opens the book list only when there is no book name and the last book is empty; otherwise it opens the detail page for the stored id. A check that preferences written before the rename still read back correctly would cover the key concern.